The application class extends and calls opaque library identifiers, such as `b_2` and `a_2.b`, that make it unclear what it relies on. It should refer to the real AndroidX MultiDex classes by their public names. The multidex setup must keep working as it does today.

The application class `PDFAppationuserni` currently extends `b_2` from package `a.q`. In `attachBaseContext` it calls `super.attachBaseContext(base)` and then `a_2.b(this)`. Judging from the call site and the other files moving to AndroidX names, these are probably the multidex application base class and its install entry point. The opaque names tell a reader nothing and tie the code to unclear symbols. I will make the class extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` after the super call, keeping the same order.

The same renaming is happening elsewhere: Room classes, `PopupMenu`, `AppCompatActivity`, `ActivityCompat`. So the build probably needs the `androidx.multidex` dependency declared, and that still needs a look. `MultiDexApplication` already installs MultiDex in its own `attachBaseContext`, so the explicit call is redundant but harmless, and I will keep it to preserve the current behaviour. A test should confirm the app starts, and still starts on pre-Lollipop devices, where multidex loading matters.